The favorite-product handler on the home screen is hard to read and maintain. It uses unclear names for the Kotlin unit value, for the view model's coroutine scope, and for the exception-handler key, so nobody can tell at a glance which scope the favorite update runs in or what it returns. Other listeners in the app are getting the same cleanup. The wanted outcome is that this handler uses the standard, recognisable names while toggling a favorite behaves exactly as it does now.

Right now `FavoriteProductAction.q` casts its two arguments to a `Product` and a boolean. Then, for variant 0 and for the default branch, it takes the `HomeViewModel` from the fragment. It gets a scope with `o96.a(homeViewModel)`, a key with `ti0.N`, and launches the update through `dx0.q` with a `CoroutineErrorHandler`. Finally it returns `bz5.a`. As the comment says, the update runs as a coroutine, so the method returns before the favorite is saved. None of these three names says what it is. From how they are used, they are probably the Kotlin `Unit` value, the lifecycle view-model scope and the `CoroutineExceptionHandler` key.

I'll write them as `Unit.INSTANCE`, `ViewModelKt.getViewModelScope(homeViewModel)` and `CoroutineExceptionHandler.Key`, and update the imports to match. I'm keeping the local types `vi0` and `ti0`, the `dx0.q` launch and the `CoroutineErrorHandler` as they are. Renaming them too would spread the change further than this handler. The other listeners go the same way: one takes the scope from `ViewModelKt.getViewModelScope` in place of `o96.a`, another calls view-model methods such as `requestOtp` in place of launching the coroutine itself, and they use plain `setValue`/`getValue` on their LiveData.

Things to check before I finish. The assignments into `vi0` and `ti0` still need to compile, which probably means those types are the scope and key types. The imports also need a look so that `Unit` resolves to a single type. For a test, I'd pin down that both variants still launch the favorite update on the home view model's scope with the error handler. The default branch should keep passing `HomeViewModel$updateFavoriteProduct$2` the product and flag. The handler should still return the unit value right away, before the save finishes.